The quiz result screen's action views are named for their position (leftIcon, rightIcon), and the note editor's are named firstButton, secondButton and thirdButton. These names hide what each control does, which makes the code and its tests hard to read. The fields should be named for their actions, and the tests should follow.

In LearnQuizResultActivity, leftIcon gets ResultActionListener mode 0 and rightIcon gets mode 1, which is bound to R.id.shareResult. The test clicks leftIcon twice and expects one row in tbl_quiz_result, then clicks rightIcon and expects a share intent. So mode 0 saves and mode 1 shares, and I rename the fields saveButton and shareButton. I keep the layout IDs as they are (R.id.leftIcon, R.id.shareResult) to avoid touching the XML. The field resultShown becomes resultSaved, which probably matches how the listener uses it, though I still need to check that. In NotesCreateActivity the three views become pasteButton, copyButton and shareButton, matching NoteActionListener modes 0, 1 and 2 as I read them.

These fields are public, so ResultActionListener and NoteActionListener probably refer to them and also need updating. The test's meaning stays the same: a double save still writes exactly one row, and the share text still contains "Correct Answer: 9". Only the field names it clicks change.